The click listener that opens a saved food item for editing is hard to read. Its field is called `holder` but holds the food adapter. It also makes a pointless `getClass()` call and copies the item into an extra local for no reason. Clean it up so the code says what it means, with no change in behaviour.

Today `EditFoodClickListener` keeps a `MyFoodActivity.FoodAdapter` in a field named `holder`, which suggests a view holder. On click it takes `holder.activity` as the context and calls `context.getClass()` with the result discarded. It then copies `this.item` into a local `foodItem` and serializes that local with Gson under "FOOD_ITEM", together with "OPTION" set to `FoodDetailMode.EDIT`. The `getClass()` call probably works as an implicit null check. If so, dropping it only changes where a null activity would fail: at `new Intent(...)` or `startActivity` instead. That seems acceptable, because an adapter without an activity is already broken.

I'll rename the field to `adapter`, drop the dead call, and serialize `this.item` directly. The bundle keys must stay exactly "OPTION" and "FOOD_ITEM", because the receiving activity reads them. The field is public, so I still need to check the project for outside uses of `.holder` on this class. The matching meal listeners get the same renaming. A test should confirm that the started intent targets `AddFoodActivity` and carries the EDIT option value and the item's JSON.